The method that copies a MIB node for an imported module assigns every field by hand. Any field added to MibNode later is silently left out of the copy unless someone remembers to update this list, and the long block of assignments is hard to read and check. The copy should carry over every field of the node automatically. Only the parent, child list, OID array, module name and imported flag should be set differently.

Right now cloneNode builds a fresh MibNode with the no-arg constructor and then copies roughly forty fields one at a time: label, syntax, description, the table and index fields, the revision and module-identity fields, and more. Only a few assignments do real work. The parent is recursively cloned with the same module, the child list Vector is shallow-cloned, oid_array comes from getOID(), moduleName is set to the given module, and imported is forced to true. Everything else is a plain reference copy, so the list is pure maintenance burden and fails quietly when a field is forgotten.

I'll make MibNode implement Cloneable and start from super.clone(). The field-by-field copy then happens automatically, including any field added later, and I only override the special cases: parent, childList, oid_array, moduleName and imported. MibNode directly implements Cloneable, so CloneNotSupportedException cannot actually happen. I'll rethrow it as an AssertionError rather than swallow it. One difference from the constructor approach is that Object.clone does not run constructors or field initializers. Any field I leave alone keeps the source node's value, which is what the manual copy did anyway. Still, I should check that the constructor doesn't set up something per-instance that the hand-written version relied on.

A test should clone a node with many fields populated and check four things: each field matches the original, moduleName equals the given module, imported is true, and childList is a distinct Vector with equal contents. It should also check that the parent chain is cloned, not shared.